The share-point confirm-password screen still calls helpers through old, inconsistent names for the same jobs: getting the host activity, building analytics bundles, going back a screen and showing the generic error dialog. Other fragments are being moved to one shared set of names for these helpers, and this screen needs to follow so the project builds against one API and reads the same everywhere. Nothing the user sees should change. Screen tracking, the point-transfer and error analytics with their parameters, the lockout dialog and back navigation must all work exactly as they do now.

This fragment reaches its host through getLifecycleActivity() for screen tracking in onResume, for the success tracking and point_transfer event, for the error_message event and for the Intent to MainActivity. It builds bundles with Analytics.buildEventBundle. It leaves the screen with popFragment(getContainer()), both after a MyAccountResponseEvent and from the lockout dialog's dismiss button. For any error code other than E500037 it calls ErrorDialogHelper.showErrorDialog. None of this is broken. The trouble is the naming. The sibling fragments I'm moving at the same time (burn points done, product detail, reset password) use buildEventBundle, buildParams, createEventBundle, logScreen and dismissLoading for the same jobs. Those are being folded into one set: getActivity(), Analytics.createBundle, Analytics.trackScreen, hideLoading. This file has to match that set, or it stops compiling once the old names are gone.

The calls are one-for-one. getLifecycleActivity() becomes getActivity(). buildEventBundle becomes createBundle with the same three arguments. showErrorDialog becomes ErrorDialogHelper.showError with the same argument list. For navigation I want goBack() rather than keeping popFragment(getContainer()). goBack() lets the base fragment work out its own container, which is what every caller here was doing by hand. I still need to check in BaseFragment that goBack() pops the same stack popFragment(getContainer()) did. If it runs anything extra, such as firing a page refresh, the MyAccountResponseEvent handler could refresh twice, because it already calls refreshPage() right after.

The edge case that matters is the host activity. getActivity() returns null once the fragment is detached. Several of these calls sit in event-bus handlers and dialog click listeners, which can run after the user has left. I need to confirm getLifecycleActivity() behaved the same way. If it was a non-null wrapper, the new calls could fail where the old ones did not. The MainActivity Intent inside the lockout dialog is the most exposed spot.

Everything else stays the same. The analytics event names and the bundle extras stay as they are: amount as a double of the points, recipient_member_id from the request's card number, and user_msg. Only E500037 leads to the lockout branch. The two stray reads, event.getErrorCode() and event.getResponse().getErrorCode(), stay where they are. Any other screen that still uses the old helper names has to move to the new ones at the same time, or the build breaks.

A test should pin down the behaviour the names carry. A successful transfer should log point_transfer with the same extras and track the success screen. A failure should log error_message with user_msg. A non-E500037 code should show the generic error dialog. The dismiss button and the MyAccountResponseEvent handler should each return to the previous screen exactly once. The logout button should still start MainActivity.